In the screen settings block that edits the unfold and fold postures, the two remembered states have names that say the wrong thing. The one named for the unfold dialog actually controls whether the posture dialog is visible. The one named for the fold dialog actually records which posture is being edited. The comments copy the same mistake. Please rename these states, and the vague parameters in the settings view model's save functions, so the names match what they hold. Behaviour must not change.

At present `unfoldDialogState` is passed as the `visible` state of `SetFoldOrUnfoldPostureDialog`, so it is really the dialog's visibility flag. `foldDialogState` supplies `isUnfold`, and it is also passed to `FoldChangesAction`, `ResetFoldOrUnfoldAction` and both row click actions. Its Boolean therefore chooses between the unfold and fold posture, and it is not a dialog state at all. Anyone reading this mixes the two up. I'll rename them `showPostureDialog` and `isUnfold`, because `isUnfold` matches the dialog's own parameter name. I'll also update the comment that mentions the old name.

I'm choosing a plain rename over folding both flags into one sealed state or nullable enum. The action classes take these `MutableState<Boolean>` objects as they are, so a restructure would spread into them. The `remember` keys for the two `onClick` lambdas need to use the new names. Keeping the same objects means keying and recomposition don't change. The dialog still gets `isUnfold.value`, so changing the mode still recomposes this block.

The same unclear naming shows up in `SettingsViewModel`. I'll rename `doubles` to `jointPositions` (my guess is that expand and retract poses are joint values). I'll rename `it` to `distance` in `saveBackoffDistance` and to `dwellTime` in `saveArcStartingAndEndingDwellTime`, and update the log lines to use them.

Any callers that pass these as named arguments need checking. Nothing else should change. Existing UI behaviour is what needs pinning down: tapping 展开姿态 opens the dialog in unfold mode, tapping 收拢姿态 opens it in fold mode, and saving writes `expandPose` or `retractPose` to match.